Subtitle handling in the player is not driven by the player's configuration. Subtitle preferences from the player config are probably never applied, because the subtitle manager is given the current playable item where it expects a config source. Subtitle behaviour should follow the player's configuration.

In BasePlayer, the lazily built subtitleManager receives `{ playableItemState.value }` twice, in both the third and fourth arguments. Every sibling component, such as introSkipper, takes `ConfigProvider { playerConfig }` as its config source. So the third slot is most likely meant to supply the player config, and passing the item there looks like a copy-paste slip. Whatever SubtitleManager reads from that provider, it currently sees item data and not config. I'll pass `{ playerConfig }` in that slot and leave the item, source and callback lambdas unchanged.

I still need to check SubtitleManager's constructor signature. It may currently accept the item type in that position, or a loosely typed lambda, and in that case it has to change to take the config type. Any other construction sites need the same fix. Because the lambda re-reads `playerConfig` on every call, later config changes are picked up. A test should build the manager with a known config and assert that its subtitle decisions follow that config and not the item's fields.